On the sponsor payment screen, a successful payment always takes the paid amount off the cached account balance, even when the user paid by a method other than their balance. The displayed balance then drops when it should not. Also, when the balance reaches zero, the pay-type row keeps showing the old figure instead of zero. Both displays should reflect the real balance.

In the payment success callback, onResponse reads the cached balance from PayManager's account model and always calls setBalance(accountMoney - payMoney). It then posts the model, which re-runs onEventBusAccountModel. Only a balance payment should reduce the balance. The isPacket flag probably marks that case, so I will wrap the deduction in an isPacket check. I still post the model and the UpdateGenealogyDetailEvent either way, so listeners and the dialog/toast/finish flow stay the same. I could drop the post for non-balance payments, but the refresh is harmless and other screens may depend on it.

The second issue is in the refresh handler. The PayTypeItem at adapter position 0 only receives setBalance when accountMoney != 0. So a balance that has just dropped to zero leaves the stale amount on screen. I will set the balance unconditionally. A zero balance may have been skipped on purpose to avoid overwriting a value before the account loads. I should check whether an unloaded account reports 0 here.

Tests should pin down three things: a non-balance payment leaves the balance unchanged, a balance payment subtracts payMoney, and a resulting zero balance shows as zero in the first row.